The newsfeed's app bar update handler no longer builds. It still looks up the stored app bar background color through preference keys nested under ProgramConfig, and it still sets the revamp-UI option on AppBarConfig by its old field name. Both have moved or been renamed elsewhere. The handler should compile against the current names and behave as it does today: same visibility, scrolling, color fallback, revamp flag and points-tray tap.

The handler copies the visible and scrollable settings onto AppBarConfig. It reads APP_BAR_BACKGROUND_COLOR from ProgramConfig.PreferenceKeys through MainApplication.getStringPref. It falls back to "#F2F6F9" when the stored value is null or when Color.parseColor throws. It then sets the revamp flag to true and attaches a ModalBottomSheetAction for the points area. The preference keys are now reachable as a top-level PreferenceKeys in app.di2, and AppBarConfig's flag is now isRevampUIEnabled. That breaks the build here; the related renames in other newsfeed files, such as the filter label binding and the points balance accessor, are not referenced by this handler.

I want a pure reference update. I swap the import to app.di2.PreferenceKeys, use it directly for the color key, and assign isRevampUIEnabled. I avoid keeping a ProgramConfig alias or adding a compatibility field on AppBarConfig, because that leaves two names for the same thing. The null and unparsable-color fallbacks stay exactly as they are. A test should check that a missing or malformed stored color still yields the default color, that a valid one is applied, and that the revamp flag ends up true.